An empty grid view can crash with a division-by-zero error when it scrolls or recycles rows. A hidden, unmeasured grid has no row height and no columns. It should tolerate that state quietly and recycle nothing. Today it throws an ArithmeticException instead.

The row-recycling code computes a window of rows to keep between min and max. It derives stride from gridMetrics.verticalSpacing plus rowHeight. It then divides the viewport-based span by stride and divides getItemCount() by columnCount to cap max at the number of full rows. When the grid is empty it stays hidden and is never measured, so both stride and columnCount are 0. Integer division by either one throws.

Adding an early return for the empty case would skip the off-screen removal loops. I would rather have the arithmetic itself survive. I clamp both divisors with Math.max(..., 1). With an item count of 0, the cap term becomes 0, so max collapses to getPaddingTop() and nothing is laid out. The comment should record this. I also need to check that firstVisibleRow() and any other division by stride or columnCount tolerate zero, probably in other places too. A test should call this path on an empty, unmeasured grid and assert that no exception is thrown and there are no children.